Deleting a run offline, either from a run's detail screen or from the record list, leaves the user's overall average pace wrong. For example, with totals of 10 km in 60 minutes (average 6.0 min/km), deleting a 5 km run done in 25 minutes should leave 5 km in 35 minutes, an average of 7.0. Today's result is not that. After a deletion, the average pace should match the distance and running time that remain. When nothing is left, it should be zero.

In the detail screen's deleteLocalExercise, and in RecordFragment's offline branch, the remaining totals are computed by subtraction. That works for distance, calorie and running time, but totalAvgPace is handled the same way: the deleted run's pace (or the summed deletedPace) is subtracted from the stored average. A pace is a ratio, not a sum. In the example, 6.0 minus 5.0 gives 1.0, when the real remainder is 7.0.

My fix is to recompute the pace from the two remaining totals: remaining running time in milliseconds, divided by 60000 to get minutes, divided by remaining distance. I could instead try to "unweight" the deleted run's pace from the old average. That would still rely on a pace value stored per run, so dividing the totals directly is simpler and can't drift. The division must be guarded. If the old total distance is not greater than what is deleted, the pace is set to 0 instead of dividing by zero or by a negative number. In RecordFragment, the whole block only runs when deletedDistance is above zero. The online path asks the server for common info, so I leave it alone. The doc comment on deleteLocalExercise and the comment in RecordFragment should say the pace is now recomputed.

Tests should cover both entry points. Each seeds the user totals at 10 km in 3,600,000 ms with pace 6.0. Then it deletes a run, through the detail screen's menu or by checking the run in the list's edit mode, and confirms the AlertDialog. Finally it asserts totalAvgPace equals 7.0.